Several screens misbehave in ways the workflow tests do not catch. Ticked rows in the kasbag disposition list lose their tick, or another row's tick, when the list reuses a row view. In the courier task list, the add button stays hidden after a refresh once a box has been ticked. If the user rejects the photo preview, the form should still report that a photo is missing. A photo taken while the system recreates the delivery form, or a gallery item with no file path, should not break the delivery forms. The workflow tests need to cover all of these.

The workflow tests follow the happy path. The receive form clicks fotoLL, picks the camera entry and plays the camera, which always accepts the preview. The kasbag list test ticks two boxes, checks that the button reads "KIRIM 2" and moves on. The courier task list test counts rows, then checks their numbers and the search. None of them looks at what happens when the preview is rejected, when a row view is reused for another item, when the list is refreshed, or when the system recreates the screen while the camera is open.

The rebinding problem is in the adapter. Each bind calls setChecked(false) while the old item's OnCheckedChangeListener is still attached. Reusing a view that shows a ticked item therefore removes that item from checkedSet, and the new item always shows as unticked. The fix detaches the listener before setting the box, then sets it from checkedSet.contains(item). In the test I take the ViewHolder of the first ticked row and bind it to position 2 through the RecyclerView's adapter. The label must still read "KIRIM 2", which proves the old item was not dropped. I then bind it back to position 0 and check the box shows as ticked again. This works on the real view instead of scrolling a long list, which Robolectric makes awkward. The same adapter also stops reporting one phantom row for an empty list; getItemCount now returns 0. That probably matters for rows(...) counts elsewhere and needs a look.

For the courier list, I tick the first row's box and assert disposisiFab is GONE, then call onRefresh and wait for the fab to be VISIBLE again. The screen probably clears the selection on refresh, but I assert only what the user sees, the button coming back. I wait for it because the reload is asynchronous.

For photos, the helper in the support class now takes the preview button. I add a small private takePhoto(form, button) in this test that clicks fotoLL, picks the camera entry and plays the camera with that button. On the receive form and the Polaris delivery form, the test first answers the preview with BUTTON_NEGATIVE and expects R.string.empty_foto when submitting. It then takes the photo again with BUTTON_POSITIVE and carries on. This checks that rejecting the preview really leaves the form without a photo and does not just hide it.

Recreation needs the ActivityController and not only the activity, so the support class gains nextController next to next. A new test sends a disposition to the courier, logs in as kurir1 and opens the single row into PencatatanActivity. It then runs pickPhotoPastFaults on that controller, and again on PencatatanPolarisActivity reached through disposisiFab. That helper first picks a gallery item that has no path, which the screen should report and survive. It then takes a camera photo across a recreate and asserts fotoIV is VISIBLE on the recreated instance. The capture Intent is read before recreate so the result goes to the new activity, as the system would deliver it.

Edge cases I keep in mind: the CheckBox lookups go through the row views returned by rows(...), so they depend on the row count being right. waitFor is needed wherever network reloads happen. The production fixes, such as saving the pending photo path in the instance state and handling a null gallery path, live in the activities and have to land together with these tests.